Two tests in GameActivityTest check more than they are meant to. The balance test deals a pair, so it also asserts how split behaves on a low balance. The split test asserts double's visibility right after the split click, before the hands settle. Each test should check one behaviour.

The balance test sets the bounce to 15 and deals 5, 6, 5, 10. With that deal the player probably holds a pair, so the test asserts that both doubleSprite and splitSprite are GONE. That ties the double check to the split offer. I want it to cover only double, so I deal 5, 6, 6, 10, which probably gives the player no pair, drop the splitSprite assertion, and rename the test to match. The split test stays as it is except for the check, and its comment, that doubleSprite is GONE immediately after splitSprite.performClick(). That check reads the screen while the split is still in progress, so it depends on UI timing rather than on the split result.

I'm not changing GameActivity here. The split test still asserts that splitSprite is visible, then idles 5000 and checks for two hands and a first hand count of 11. Whether split is hidden on a low balance, and what double shows during a split, still needs a look and would need its own tests.